When the hero's single cut lands on several soldiers, each later soldier takes the power of the earlier hits stacked on top of its own, so the second victim is hurt far harder than the first. Each target should take only that cut's own power. Gold rewards for a kill should also never push the total past 9999999. And one side-range check in Human should test the tiles on its own side of the body.

In the hit routine, Human adds the computed power to currentAction's X origin with setOrigin, then passes getOriginX() to hitHuman.sendMessage as the incoming attackPower. The origin is never put back. When the same cut reaches a second Human, the next call adds power onto an origin that already holds the first hit's power, so damage builds up from one target to the next. I could pass power plus the origin straight to sendMessage and leave the action untouched. But the comment says the sum is passed on through the action, and the receiver may read it there, which still needs a look. So I keep setOrigin as it is, save originX first, and restore it right after sendMessage. A test should put the hero next to two soldiers, call attack("chopat1", 0, 0), and check that both take damage and that the two losses stay close, well under the size of one cut's power.

Two smaller faults sit nearby. The kill rewards check goldCoins < 9999999 and then add 500 or 100, which can overshoot the cap by up to the reward. Clamping the sum with Math.min keeps the existing else branch valid. In the range loop near the top, the column is computed as position.col + width + y, which probes to the right of the body. This branch probably has to scan the columns to the left, from col - 1 outward, for range tiles.